When an update download is already running and the next intent arrives, the service is started again and builds its own download queue. Today that wipes the pending items and resets the state to paused, so queued APKs after the first are lost. A download in progress must keep its queue and finish every item.

DownloadQueue keeps `queue` and `currentState` as statics, but the constructor unconditionally replaces the queue with a fresh LinkedList and sets the state to "pause". Every new service instance constructs its own DownloadQueue, so a second construction during a download discards what the running QueueWorker still has to process. I will skip the reset when the state is "downloading". I am not making the fields per-instance, because the worker is static too and probably relies on shared state across instances. Since the worker thread drains the queue while other threads may construct or add to it, I am switching to ConcurrentLinkedQueue and marking `currentState` volatile so the check sees the worker's writes. `addToQueue`'s lazy creation must use the same type.

The test should enqueue two items, start the download, let the server block on a latch, construct a new DownloadQueue with a null listener, then open the latch. It asserts both names and "done" arrive in order through the original listener.